The Snippets window's list does not show snippets by their names. Rows fall back to whatever a snippet object renders as by default, which is not a readable label. Each row should show the snippet's name, for example "AVG", while the description stays in the tooltip. That way users can recognize and pick snippets at a glance.

The list in SnippetPanel holds Snippet objects and has no renderer of its own. The default list renderer therefore probably shows each value's toString, and that is unlikely to be the plain name. Tooltips already carry the description through setToolTipText("") and a tooltip lookup elsewhere. So the only gap is the row text. I could override Snippet.toString to return the name, but that changes the model class for a display concern and could affect logging or other uses. A small anonymous DefaultListCellRenderer subclass is a better fit. It passes ((Snippet) value).getName() to the superclass, and selection colors, focus border and font all keep working as they do now. The cast assumes the model only ever holds Snippets, which matches how this panel fills it. I'll also update the class comment to say that rows show names.

In the test, I find the bundled AVG row and ask the list's renderer for its component. I cast that to JLabel and assert its text is exactly "AVG". I run it on the EDT like the rest of the test, and I need to import assertEquals.